The shipping-list share dialog and the order details loaded by the small-order detail screens (SmallBookingOrderDetailActivity and its siblings) are private. That blocks tests and module helpers from checking the dialog's setup or reading the loaded order. They should be reachable inside the module, and the dialog's behaviour should stay as it is.

Today mDialog is a private lazily built ShareFileDialog.Builder, and mOrderInfo is a private lateinit OrderBean set only in onShowOrderDetails. Code in the same module can't read either one, so no test can confirm that the dialog carries the "发货清单" title. Nor can it confirm that mOrderInfo holds the rendered order. I'll widen both to internal, not public, which keeps them out of other modules. I'll keep the by-lazy and lateinit semantics rather than replacing them with accessor functions. That way nothing about when the dialog is built changes.

The same change belongs in SmallEatOrderDetailActivity and SmallBOrderDetailActivity. Other files probably rely on this too and still need a look. One caveat: reading mOrderInfo before the first render still throws UninitializedPropertyAccessException. A test should pin that down, and it should also check that mDialog is created lazily on first access with the expected title.